The SDK's public API has misspelled method names. The most visible is AdManager.getInstante() where getInstance() belongs. Integrators have to type these typos and they look sloppy. The names should be spelled correctly everywhere, and every caller should compile against the corrected names.

DeviceInfo reaches the AdManager singleton through getInstante() in each of its accessors: getDeviceUUID, getIMEI, getAndroidId, getDeviceName and getHostIP. The method works (it creates the instance lazily on first call) but the name is a typo. Other names carry similar slips, such as dissDialog on BaseActivity and BaseFragment, getStoredUSerInfo and openLogn. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for one singleton and keep the typo alive in the API.

A plain rename breaks every caller at compile time, so this class's five call sites must switch to getInstance(). The same goes for the fragments, BaseActivity, WebPayFragment and the tests. The compiler catches any call site I miss, but reflection or external integrator code won't be caught, and that is probably worth a look. Behaviour stays the same, so the existing NativeTest, using the new names, should pass unchanged. It should pin down that the event-log calls still reach the endpoint signed and that pay still goes to Facebook.